In My Account, choosing PayPal or DokyPay as the payment channel and then tapping a gold product on the Buy Gold screen gets the user nowhere. Both channels should behave like a working web checkout. Tapping a product should place the order at the backend under the chosen channel and open a screen showing that order's checkout page. That page should show the order as unpaid until it is paid. Both orders should then appear in the user's recharge records with the right channel. Nothing covers these two channels today, so a regression like this goes unnoticed.

The test class currently covers one purchase path. It signs in, opens the Buy Gold screen, taps the pay button on the first product and checks that the user's gold reaches 250. PayPal and DokyPay take a different route. After the order is placed, the app hands off through route paths for those channels, which probably resolve to no activity class, so nothing opens. The order response probably carries a web_url. The app already has a screen that shows a web checkout from that extra, VTCPayActivity. Mapping both channel routes to that screen seems more sensible than writing two near-identical web activities. That mapping is registered at application start as a dynamically added route group, next to the generated groups. This test file needs VTCPayActivity imported so it can check which screen was started.

The test walks both channels in one loop. It clicks the channel row on MyAccountActivity and picks up the started BuyGoldActivity intent, then builds that screen from the intent so the channel choice travels with it. The order request is asynchronous, so I need a helper that polls the application's started activities until one targets the expected class. The helper drains intents as it polls. That matters in order: the BuyGoldActivity intent has to be consumed before I wait for the checkout screen. Otherwise a stale intent could be read instead of the checkout one. I also assume getComponent is set on these intents, because they come from explicit routing.

To avoid the product already covered by the other test, I tap the second product. That means waiting until the list has more than one child, not merely a non-empty list. Once the checkout screen starts, I build it from its intent to make sure it accepts the extras. Then I open the web_url directly and check that the page text contains the product id gold_600 marked unpaid. This shows the backend really created the order and that the URL the app passes along is the right one. I do not assert any gold change here, because a web checkout does not credit the account on its own.

Finally, I post to the recharge list endpoint with the signed-in user's session token. The records should include one pay_channel of paypal and one of dokypay. If the assertion fails, the raw response is the message, which makes a wrong or missing channel easy to spot. This pins down that each channel row sends its own channel name, and not a shared default, when the order is placed.